Several names in the photo-watermarking and notification code are vague or misleading. The foreground service's notification icon bitmap is called just `b`. The watermark helper is named `drawText2`. A parameter called `srcBitmap` actually holds a Uri. The code should read clearly and behave exactly as before.

In ForegroundService, the launcher icon is decoded with BitmapFactory.decodeResource into a local named `b`. Only if that bitmap is non-null is it passed to builder.setLargeIcon. The one-letter name tells a reader nothing, so I am renaming it to largeIcon. This matches what it is used for. The null check and the call stay exactly as they are, so the notification looks and behaves the same. When the decode fails, the large icon is still simply skipped.

This is part of a wider naming cleanup. In WatermarkUtil, drawText2 becomes drawText, and the call site in that file needs the same change. Any other callers probably need checking too. In PhotoWatermarker, the Uri parameter stops being called srcBitmap. I am also dropping a timestamp that saveBitmap formats but never uses, along with its imports. No behaviour changes, so a build plus a quick check that the notification still appears is enough.